While a symbol is moved or placed on the modeling view, it snaps to other symbols, but nothing shows what it has snapped to. Users should see guide lines for the edge, centre or gap the symbol aligns with, so that snapping is clear rather than surprising.

SnapSupport already works out the snap anchors for the bounds being dragged. Each SnapAnchor stores a nullable x and y that the bounds snap to, plus a snapped flag and a gap marker. None of this is exposed, except isSnapped, isGapAnchor, the anchor's vertex and the anchor collection, so a painter cannot tell which axis an anchor aligns or where the dragged bounds are. The snap decorator needs both facts to draw a dashed line at the matched edge or centre. For that I am adding read-only getters for the anchor's x and y, and one for the support's bounds. I am not moving drawing logic into SnapSupport; that keeps snapping free of painting.

One edge case matters. An anchor aligns only one axis, so the other coordinate stays null. The decorator must check x for null before falling back to y. Gap anchors need their own path, drawn as a line between centres. A test should check that the getters return the stored values and that null comes back on an axis the anchor does not align.